The presenters choose which operation a use case performs by putting a bare number in `RequestValue.option`, for example 1 for the asset password view and 6 for the order count. A reader cannot tell what a request does without opening the use case. The same number also means different things in different use cases. Each call site should say plainly which operation it asks for, and the request sent must stay the same.

In MePresenter, the asset request sets `option` to 1 and both `getOrderCount` and `getOrderCountNew` set it to 6. Nothing near these calls says what 1 or 6 selects. The same problem shows up in other presenters, where 1 means something different for `AMPUseCase`, `AIPUseCase`, `ADPUseCase` and `SocialCommitUseCase`. Some places try to fix this with comments like "option 1：…", which can fall out of step with the code. The cleaner fix is for each use case to own a named constant for every option it supports, and for callers to reference that constant. Here that means `AssetUseCase.OPT_ASSET_PASSWORD_VIEW` and `OrderManagementUseCase.OPTION_ORDER_COUNT`. I'm keeping the `int` field rather than switching to an enum, because that would mean reworking every use case's dispatch.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently send a different request. The constants on `AssetUseCase` and `OrderManagementUseCase` still need a check that they equal 1 and 6. A small test should assert each constant's value so the wire behaviour stays fixed. The other presenters get the same treatment for consistency.